Setting up the drive SDK through its engine entry today only records the credentials and the app's receiver and notification provider class names in the SDK's own preferences. The collision SDK's core never learns of it. It decides whether to run from its own settings, so it stays off and never sees which receiver or notification provider the app supplied. Setup should also record the receiver class, notification provider class and driver id where the collision SDK looks, and turn auto drive detection on. Teardown should turn it back off. The notification provider type the entry accepts should be the SDK's notification provider base type.

At present o1.a checks that credentials.b (the driver id) is present, writes the auth token, driver id and the receiver and notification provider class names into the SDK's own SharedPreferences, then reports success. o1.d removes the token and driver id and reports success. None of this reaches SdkSettings. SdkManager.getInstance(context) creates the instance only when SdkSettings reports GallevoDriveDetectionMode.AUTO_ON, and getDriveDetectionMode falls back to AUTO_OFF when nothing is stored. So after a successful setup through o1 the core never starts. The notification provider parameter is typed as the unclear b.v.a.t. It should be base.sdk.core.NotificationProvider so that it matches the class the SDK expects to load.

In a, after the existing prefs write, I call SdkSettings.initialize(context), which is idempotent and also initializes CentralDataStore. Then I put BROADCAST_RECEIVER_CLASS, NOTIFICATION_PROVIDER_CLASS and USER_ID, and set the mode to AUTO_ON. The class names get the same null guard the prefs write uses. I keep the old prefs write because k(...) and e(...) probably still read or clear those keys, and I haven't checked every reader. In d I initialize and set AUTO_OFF, so that a later getInstance(context) doesn't build a manager. An already-created instance presumably needs its own tearDown, which still needs a look. e(...) wipes only o1's prefs. Whether it should also reset SdkSettings is open, and I leave it alone for now. Callers of o1.a that pass a t subclass will need their provider to extend NotificationProvider.

The missing-driver-id path returns before anything touches SdkSettings, so a failed setup leaves the mode unchanged. A test should pin that down. It should also check that after a successful a, SdkSettings holds AUTO_ON, both class names and the user id, and SdkManager.getInstance(context) is non-null. After d the mode should be AUTO_OFF. A null receiver or provider should end up stored as null rather than throwing.